The play tests check achievements and level completion, but several paths are not covered. The win-flash effect is never checked after a level finishes. Achievement 3 is reached only by setting internal timers directly. Achievement 8 is not tested at all. Regressions in these could go unnoticed.

Right now the test for achievement 3 on level 7 sets "inLvExplodeTime" and "shootTime" by reflection before shooting at the first trans body. That skips the real gameplay path, so it can pass even when an actual shot at a bomb would not set up the condition. I want to shoot the first bomb's body instead and then the trans, so the achievement comes from real play. I'll cover achievement 8 the same way: load level 59, shoot the first bomb, then the first target body, and verify desktop.achievement(8).

The level-finished check confirms stars and bestShoot but not the white flash. Once the level is finished, I'll also assert that "flushWhiteStep" is above 100. That holds only if the flash actually runs.

The new shots depend on how the world builder makes bodies from level data: dynamic ones for physicsType 1, static ones otherwise, with type 2 as a sensor. I'm updating that builder's class comment to say so. It is probably worth checking that level 59 has at least one bomb and one target, since the test takes index 0 of each.